The screen dispatcher still routes the camera-permission and product-state variants to the old reader UI. Those variants should show the scanner's own views. The permission variant should show the camera permission prompt. The product-state variant should show the duplicate-barcode banner. Then the scanner flow looks consistent and no longer depends on the old reader screens.

ScreenDelegate picks one of several single-argument screens by variant and passes the route argument, the composer and a changed mask through fj.h_2.E(changed | 1). Variant 1 casts its target to the accompanist permission state and calls PermissionScreens.PermissionPrompt. Variant 2 casts to ProductState and calls ReaderScreens.ProductStateScreen. Both come from the app.ui package. The scanner package has its own counterparts, so I am pointing the delegate at UiUtils.CameraPermissionPrompt and ScannerScreensKt2.DuplicateBarcodeBanner. The imports change from app.ui to app.scan to match.

The banner takes a DuplicateBarcode rather than a ProductState. I am building the DuplicateBarcode from the productState at the call site, so the route type and the cast stay the same. The other option, changing what the route carries for variant 2, would spread into every caller. I still need to check that DuplicateBarcode really has a constructor that takes a ProductState.

Variant 3, and any value outside 0 to 2, still falls to the share banner. The changed-mask handling and the unit return stay the same. A test should check that variant 1 shows the camera prompt and variant 2 shows the duplicate banner for a given product state.